The message list code in MessageFragment is hard to read. Its click listener names parameters it never uses. The loop that merges a page of messages reuses the name `t` for each item while reading `t.list`. I want clearer names with the same behaviour.

In the item click listener for `mAdapter`, the lambda declares `quickAdapter` and `view1` but only uses `position`. The unused names suggest the adapter or view matter here when they don't, so I'll replace them with underscores. The merge loop is worse. It iterates `for (t in t.list)`, so inside the body `t` means the single message, while the same name outside means the whole response. The code works, because `t.list` is evaluated once before the loop variable shadows `t`. Still, a reader can easily mistake which `t` goes into `contains` and `add`. I'll call the loop variable `message`.

This is purely a rename, so behaviour has to stay the same. Deduplication still relies on MessageBean equality, and the click still acts only when `msgType` is 0. No test needs new expectations. Existing checks that a repeated message is not added twice should still pass. The companion rename in MineFragment follows the same reasoning.